Code that uses a fragment's view binding has to cast it to the concrete binding class every time it reaches a view such as the collect/history view pager. These casts are noisy and can fail at runtime. Callers should get the right binding type directly.

In HistoryTabCallback, `owner.binding` is probably typed as a generic binding today. Both the delete branch, which checks whether `viewPager.currentItem == 0`, and the page-switch branch, which sets `viewPager.currentItem = position`, cast it to FragmentCollectHistoryTabBinding first. The same pattern shows up elsewhere. WebsiteTabFragment's tab setup casts `c()` to FragmentWebsiteTabBinding over and over, and the collect/history binding impl casts `mPage.binding` when it builds the clear-dialog title. The cause is the shared owner exposing an untyped binding. I want to make that binding generic over the concrete type so each fragment's `binding` is already typed. Adding typed accessor helpers at every call site would just hide the cast in another place.

Once the owner is typed, the casts and the now-unused binding imports can go, and behaviour stays the same. The delete branch still picks collected entries on page 0, and the page switch still clears `loading`. I still need to check every subclass of the base fragment and give each one its real binding type argument, or compilation will break. Alongside this, the collect/history binding impl moves its click wiring from `BindingAdapterUtils.bindClick` to `setOnClickListener`, so that adapter's call sites need a look as well. A test should confirm that clearing on page 0 removes only collected entries and that switching the tab moves the pager and ends loading.